The adapters and activities cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The lint tooling now flags these casts as redundant. We want them gone so the warnings stop and the view-binding code is easier to read. Behaviour must stay exactly the same.

In AddressBookAdapter.getView, when no row is recycled, the adapter inflates child_address_book. It builds a ViewHolder and fills tvMerName, tvMerCity and tvMobileNo, each with an explicit (TextView) cast on view.findViewById, then stores the holder as the tag. The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing but make noise. Dropping them leaves the runtime behaviour unchanged. The lookup and the inferred type are the same, and a wrong id or view type in the layout still fails at runtime as before. The tag handling and the recycled-view branch stay as they are.

This is a mechanical cleanup, so I'm applying the same edit everywhere the pattern appears. That covers the other adapters and activities, including fields typed as RelativeLayout, LinearLayout, Toolbar and the custom FullHeightListView. I'm not switching to view binding here. That would be a much larger change than removing warnings calls for. The check is simply that the project still builds and the lists render the same as before.